When a user picks the root of a storage volume as the output folder, the tree id resolves to a path without a trailing slash, such as /sdcard rather than /sdcard/. Volume roots should keep their trailing slash so the stored path clearly names the root directory.

Right now the function in OutputStore splits the document id into a volume and a relative part. It maps "primary" to /sdcard and any other volume to /storage/<volume>. If the relative part is blank it returns the bare mount, so "primary:" becomes /sdcard. Because a blank relative part means the volume root, that return is the only place to fix. A root should come back as "$mount/", so "primary:" gives /sdcard/ and "1234-ABCD:" gives /storage/1234-ABCD/. Non-root ids keep the current "$mount/$rel" form.

The result still goes through isValid, so I need to check that isValid accepts a trailing slash. I also need to check that callers building child paths don't end up with a double slash. Tests should cover "primary:", a removable volume's root, "primary:Download/X" staying unchanged, and a blank volume still returning null.